The transfer range limits (4 to 32) and the default (16) are written out as bare numbers in several places: the settings screen, the settings record and the saved server settings. They can drift apart. They should come from one shared definition, so that all of these places always agree.

Today ModSettingsScreen clamps changeRange to 4..32 and resets transferRange to 16 as literals. ModSettingsValues does the same in its DEFAULT and its clamp. ServerModSettings repeats the numbers in its codec default, its field initializer, its constructor and update. If someone tunes the range in one spot, the screen could let a player pick a value the server then silently clamps, or a reset could land on a different default. The range is a property of how linked chests search, so I'll put MIN, MAX and DEFAULT transfer range constants on LinkedChestManager and reference them everywhere. I won't put them on ModSettingsValues, because the storage side should not depend on settings.

This is a pure refactor, so behavior must not change. The constants must equal 4, 32 and 16. The Javadoc in ModSettingsValues still says "4..32" in prose. It stays correct but now needs keeping in sync by hand. A test should pin that clamping 2 gives 4, 64 gives 32, and that the codec default and the screen reset both yield the default constant.